Many host-app tests open with the same few lines: start the device, wait for the login screen, tap guest login and wait for the login callback. Registration tests repeat their own form-filling steps the same way. This boilerplate should be shared, so tests read as what they check and a change to the login flow only has to be made once.

In RoleReportTest, createAndEnterAreReportedAndQuitIsNot calls Device.start(), waits for LoginActivity, clicks chitu_ll_tourist_login, then waits for the "回调-onLoginSuccess" log before it sends role uploads. LanguageTest, ExitDialogTest, AutoLoginTest and FloatMenuTest repeat nearly the same sequence, and they differ a little: AutoLoginTest waits for MainActivity instead of the log, and FloatMenuTest waits for neither. I will put a startAsGuest helper in AppTest, plus startAndRegister for the registration path. Then each test needs only one call, and the LoginActivity import can go.

The helper has to make sure login has really completed before it returns. Here the upload is sent right after login, so if it goes out too early the roleReports count of 1 could be missed. Waiting for the success log seems the safest choice. ExitDialogTest used to keep the result of Device.start(); it will have to take MainActivity from Device.top() after the float menu appears. That cast should probably be checked. The existing assertions stay the same, apart from ExitDialogTest dropping its Device.top() == main check, and act as the test of the helper.